The checkout path has no end-to-end coverage: nothing checks that a buyer can go from the cart through order submission to payment and land on the order details screen. Both the single-shop and the multi-shop order screens need exercising. The cases are paying with balance, paying with points alone, and paying one shop after another. The outcome should also be confirmed on the server: balance and points deducted, order state, and cart cleared. Paying the whole amount with points alone also looks fragile in both screens. That branch should leave the payment state consistent with the amount shown in the points field.

Today the checkout job tests stop at address management. The last test deletes an address and checks the server's address list. Nothing drives SubmitOrderActivity or SubmitListOrderActivity through payment, so regressions in the balance and points branches go unnoticed until someone pays by hand. I want two scenarios. The first is a single shop paid entirely from balance. The second is a cart spanning two shops, where one shop is paid with points alone and the other with balance.

While tracing the points-only branch, I see that both activities write the formatted total into the points field before they assign payPoint. That is editPoint in SubmitOrderActivity and mPoint in SubmitListOrderActivity. If setting that text fires a listener that reads or recomputes payPoint, which is probably the case, the listener runs against a stale value. Any payPoint it derives is then overwritten by the assignment that follows. The fix is to assign payPoint first and set the text afterward, in both activities, since the branch is duplicated. I'll keep deletepoint and iscanYuer where they are. I'm not rewriting the listener, because the reorder is the smallest change that makes the field and the payment state agree. The rest of the balance/points logic is tangled enough that I don't want to touch more of it.

The tests need an address already on the server, otherwise the submit screens have nothing to show. I'll call the addAddress endpoint with the buyer's token and mark the address as default. The call must return code 200. Payment finishes by starting OrderDetailsActivity from the submit screen, so I need a small static helper. It waits until Robolectric's shadow of the activity reports a next started activity, then follows it. That helper is reusable from other job tests.

For the single shop, the test selects the orange line, orders, and waits until the address name and the "当前余额:1000.00" balance text have loaded. It checks the total is ¥59.80. Paying before choosing a method should toast "还没选择付款方式". The test then toggles the balance switch, checks edit_num reads 59.80, and pays. On the order screen it expects 待发货 and the order number the server recorded. The server should show payStatus 0, a balance of 940.20, and an empty cart.

For two shops, it selects all and waits for both shop rows and the address. It toggles the points switch on the second row, the cup for 49 points, and confirms the points field reads 49.00. That assertion is the one that covers the reorder. After confirming the dialog, the list must shrink to one row, and the server's points must be 151.00. Then it toggles balance on the remaining shop and pays. It expects the details screen for 鲜果优选, a balance of 970.10, and two orders with payStatus 0.

Edge cases are mostly about timing. Row counts, adapter item counts and loaded text are awaited, not assumed, because the screens fill asynchronously. The row index for the cup depends on shop order, which I note inline. The server helpers these tests lean on, namely orders, balance, points and the OrderState fields, need a look to confirm they exist with those shapes.